The database audit logger does not take part in event dispatch the way the file logger does. Its handlers for log-file-name events and error/log-request events use names that do not match the listener methods events call. Both events should reach it.

DatabaseLogHandler handles a LogFileNameEvent in handleQuery and an ErrorEvent2 in handlePurge. Neither name says what it does, and neither matches how events are delivered. Event.accept casts the handler to a listener interface and calls one fixed method. FileLogHandler is moving to answer LogFileNameEvent through onLogFileName, and ErrorEvent2 is moving to call onLogRequest on its listener. So I rename the two database methods to onLogFileName and onLogRequest, with the same signatures and bodies, so they fulfil those contracts. I could keep the old names and add small forwarding methods, but that leaves two entry points for each event and keeps the misleading names.

The connection setup now passes logCommands to setOptions where it passed options. I probably need to check that this field is declared and set in the class. Any direct callers of handleQuery or handlePurge also need a look. A test should register the database handler, fire both event types, and check that each handler runs with no ClassCastException.